The UPnP SOAP code is hard to read. Exception variables have inconsistent names such as ee and eee. Stream classes are fully qualified for no reason. Results pass through throwaway locals before being returned. In the controller, the request variables have misleading names and the connection type is checked against a bare literal. Clean this up without changing any behaviour.

SOAPPost's post method opens a connection and sets the SOAPAction and content-type headers. Its catch blocks name the exceptions ee and eee, which says nothing. It builds BufferedOutputStream and BufferedInputStream through java.io-qualified constructors while the declared types are already used unqualified, so the imports probably cover them; I'll confirm that. At the end it stores ip.getNodeValue() in ret only to return it. I'll name every caught exception e, drop the qualifiers, and return the node value directly. Each catch still prints the stack trace and returns "false", so callers see no difference.

In UPnPController the same clutter appears. reqDoc actually holds the SOAP action and rec holds the request bytes, so I'll rename them to action and request. connectionType == 1 relies on a comment to explain the 1 in addPortMapping and deletePortMapping, and has no comment at all in getExternalIp. Comparing against CONNECTION_IP is only equivalent if that constant equals 1, so I need to check that first. A test should confirm that each operation still sends the same action and body for the IP and PPP cases.